In the horizontal cycle calendar, the value holding the current year-month is named `currentMonthTest`. The name reads like leftover test scaffolding. It is also easy to confuse with the `currentMonth` integer state that is used to detect scrolling. Give it a clear name so the calendar setup is easier to read, with no change in behaviour.

Right now `CycleHorizontalCalendar` remembers `YearMonth.now()` as `currentMonthTest`. It uses that value as `startMonth`, derives `endMonth` from it with `plusMonths(3)`, and passes it to `rememberCalendarState` as `firstVisibleMonth`. A separate `currentMonth` holds `LocalDate.now().monthValue` as mutable state, and the comment above it says it is compared with the first visible month to spot a scroll. Having `currentMonth` and `currentMonthTest` next to each other invites mixing them up. The "Test" suffix also wrongly suggests temporary or debug code.

I'm renaming the year-month value to `thisMonth` and leaving `currentMonth` alone, because that is the mutable scroll-tracking state and has a different type. This is a pure rename inside one function, so all three uses must change together: `startMonth`, `endMonth` and `firstVisibleMonth`. The calendar range should stay the current month plus three more, and scrolling should start on the current month. No test needs new assertions, but the existing calendar should still compile and show the same four months.